The exponential back-off class is hard to read. Its configuration fields all carry an unclear "2" suffix (initialInterval2, multiplier2, clock2 and so on), and comments repeat those odd names. The "give up" result of nextBackOff is a bare -1L, and the retry task that schedules URL retries compares against that same literal. Nothing links the two, so they can drift apart without anyone noticing. I want plain field names and a single named value on the back-off interface that every caller checks against. Behaviour must stay the same, including the value returned on give-up.

Today ExponentialBackOff copies six settings from its Builder into final fields named initialInterval2, randomFactor2, multiplier2, maxInterval2, maxElapsedTime2 and clock2. reset() sets currentInterval from initialInterval2 and records startNanos from clock2. getElapsedMillis() divides the nanosecond difference by 1000000. nextBackOff() returns -1L once the elapsed milliseconds are greater than maxElapsedTime2. Otherwise it randomizes currentInterval and then grows it. incrementCurrentInterval() clamps to maxInterval2 when currentInterval is at or above maxInterval2 / multiplier2, and otherwise multiplies. The "2" suffix carries no meaning, and the comments inherit it.

I'm renaming the fields to match the Builder's own field names. The constructor already qualifies them as this.x = builder.x, so the shared names cannot collide. The comments in nextBackOff and incrementCurrentInterval also mention the old names, so they change with the fields. randomizedInterval is both a method and a local variable in nextBackOff. That was true before and a field rename doesn't affect it.

The bigger issue is the -1L sentinel. nextBackOff returns it, and RetryTask checks backoffMillis != -1L before it posts a delayed retry. If the check fails, it removes the URL from pendingUrls so the URL can be scheduled again. Two separate literals are a weak contract. Any future change to one of them would quietly break retry cleanup. I could add a helper such as a boolean method on the back-off. But a named constant on the BackOff interface is simpler and keeps the existing long return type, so callers only change their comparison. I'll name it STOP and put it on BackOff if it isn't already there. Its value must stay -1L so nothing that still compares numerically changes behaviour. I should search the project for other callers that test nextBackOff() against -1 and switch them too. RetryTask's comment still says "-1 means…", which stays accurate.

Edge cases don't change. The comparison is strictly greater than maxElapsedTime, so exactly hitting the limit still yields an interval. On STOP, currentInterval is left untouched, as the comment says. The clamp still divides maxInterval by a double multiplier.

A test should use a controllable NanoClock and check three things. First, that nextBackOff returns BackOff.STOP, and that it equals -1L, once the clock passes maxElapsedTime. Second, that at exactly the limit it still returns a positive interval. Third, that reset() restores initialInterval and restarts the timer. A RetryTask test should check that a STOP result removes the URL from pendingUrls instead of rescheduling it.